Several identifiers across the app are misspelled, such as the `loaclPwd` parameter of `StateFulComposable` and similar typos in other files. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `StateFulComposable`, the second parameter is named `loaclPwd`. It seeds `pwdState` through `remember("pwd") { mutableStateOf(loaclPwd) }`, and a nearby comment repeats the misspelling. The fix is a pure rename to `localPwd`, done together with other spelling fixes in the same sweep. The composable's logic stays as it is. The `LoginActivity` cast and the constant remember keys keep their current behaviour, and the existing caveat that later argument changes are ignored still holds.

The parameter is positional in the signature, so positional callers are unaffected. Any call site that uses the named argument `loaclPwd =` will break, though. I still need to check callers across the project and update them. I'm renaming rather than adding an alias, because a deprecated parameter name isn't possible in Kotlin. I'm also not renaming the stray `StateFul` in the function name for now, to keep this change narrow. Compiling is the real test. At most, a UI test could confirm that the password field is still prefilled from the argument.